When a long stitched puzzle image goes over the pixel limit and the forced downscale kicks in, the output comes out wrong. The canvas shrinks, but every cell is still drawn at its full-size position and size, so content is cropped or misplaced. Cells should scale with the canvas so the whole puzzle fits the reduced bitmap.

With force set, the loop keeps shrinking width and height by 0.95 until their product drops below 4000000, and the bitmap is created at those reduced dimensions. The drawing loop, though, still takes dst.top from dy, dst.bottom from dy + cell.height, and the left offset and right edge from the raw cell.width. Those are full-size coordinates. On a shrunk canvas the lower cells probably run past the bottom edge and get cut off, and a wide cell overflows the width.

I'll record the width and height before the loop and derive one scale factor, the smaller of the two shrink ratios, so aspect ratio is preserved. The vertical edges, computed as dy times scale and (dy + cell.height) times scale, and a scaled cell width all use that factor. Centring then compares the scaled width against the canvas width, so a narrower cell stays centred and a full-width cell starts at zero. When force is off, or no shrinking happens, the scale is 1 and the output is unchanged. Truncating to int can leave a one-pixel seam between cells, which I accept. A test should check that a forced, oversized puzzle draws its last cell ending inside the bitmap height.